PerformanceInfo no longer compiles against the current ReportModel base class and device model. The ATTA id override, the device fields it reports, and the DeviceInfo2 reference all need to match the renamed APIs, so performance reports keep building and sending the same data.

PerformanceInfo overrides attaId as a property with a getter. It builds its report map from device.appName, device.appVer, device.sdkVer and device.deviceName, and it refers to DeviceInfo2 by its short name. ReportModel now declares getAttaId() as a function, so the property override has to become a function override. The device object now exposes packageName, appVersion, sdkVersion and deviceModel instead. TMEAds is also moving from the vipearnmode DeviceInfo to Device, so device types are being reshuffled across the project. I'll qualify DeviceInfo2 as com.norratra.ad.storage2.DeviceInfo2 so the reference points at the storage2 one and can't clash with a similarly named class.

The report keys stay the same: appName, appVer, sdkVer and device. Only their sources change, so downstream consumers see identical field names. I should check that packageName actually holds what appName meant before; a package id and a display name are not the same thing. Other ReportModel subclasses probably need the same getAttaId change. A test should check that the built map still contains these keys with non-null values and that getAttaId() returns the configured id.